The view-binding classes for our layouts run well past the project's line-length limit. The class doc comments, the constructor signatures and the constructor calls inside bind() each sit on one very long line. This makes them hard to read, and it shows up as style violations. These files should follow the same column limit as the rest of the code, and their behavior must not change.

In LayoutFileOperationFragmentBinding, three places go past the column limit. The class doc comment ("Binding for layout/layout_file_operation_fragment.xml. bind() looks up each child by id and names the first missing one.") is one line. The public constructor takes rootView, copyLy, deleteLy, pasteLy and shearLy on one line. The return statement in bind() that builds the binding with the (FrameLayout) rootView cast is also one line. The same pattern repeats across the sibling binding classes, such as LayoutCommonDialogBinding, LayoutFragmentAppManagerBinding and LayoutFragmentCarserviceTabItemBinding. So I am treating this as one sweep across all of them, not a fix to a single file.

The fix is whitespace only. I wrap the comment at a word boundary and keep its wording. I break the parameter list and the argument list with a four-space continuation indent, keeping as much on each line as fits. I considered one parameter per line, but packing them keeps the files shorter and matches how the other classes are being wrapped. Nothing semantic may move: parameter order, the cast, the break missingId flow and the NullPointerException message all stay exactly as they are. The test to rely on is that everything compiles unchanged and that a style check reports no over-long lines in these classes.